Kotlin callers in the visit card code still write state and flags through Java-style setter calls, such as setState(...) on the purchase controller and setHasWhiteBackground(...) on buttons. Switch them to idiomatic property assignment so the code reads consistently. Behaviour must not change.

In the visit card fragment the purchase flow marks an item's controller at three points. It sets PurchaseStarted before creating the flow, PurchaseFailed on BillingFlowFailed, and PurchaseRetryingBought on PurchaseBoughtFailed before opening the retry fulfilment dialog. Each of these goes through an explicit setState call. The same pattern shows up in the fast-lane departure holder for the button's state and background flags. Kotlin exposes these setters as properties, so assigning to state, hasWhiteBackground and showBackgroundInLoadingState is the natural form. This probably also lines up with the controller and button classes being written or adjusted to expose real properties. That part still needs a look, because any explicit setter with side effects has to keep running.

I'm keeping this purely mechanical. The order stays the same: the state is still set before updateRecyclerview(), and the loading state is still set after the callback. Since the semantics don't change, a test should pin down that the same state transitions follow each billing result. It should also check that the button's loading state and background flags still render as before.